The flag on the mod manager object that records whether a file was chosen in the files dialog has a misleading name, and its doc comment says something about the mod list and currentMod that is not what it tracks. It should be named and documented for what it actually means, so readers of the dialog and mod page are not misled.

Right now FilesDialog clears ModManager.currentModInfo and sets ModManager.initialized to false when the view is created. When an item is tapped, it stores the picked file, sets initialized to true and passes that value to the previous back stack entry under "DOWNLOAD_TAG" before navigating to the mod fragment. So the flag really means "a file has been picked in this dialog." The doc on the property claims it is set once the mod list is filled and ties it to currentMod throwing. That is misleading, because currentMod is a lateinit and has nothing to do with this boolean.

I'll rename the property to filePicked and rewrite its comment to say what it holds and that it reaches the mod page as DOWNLOAD_TAG. I'm not renaming the saved-state key, because the receiving side probably reads "DOWNLOAD_TAG" by that exact string. The behaviour stays the same: the reset on open, the set on click and the value passed back are all unchanged. Any other reader of initialized still needs checking and has to be updated too. While I'm in ModFragment, I'll also rename the unclear wrapper BooleanRef handed to BannerLayoutListener to bannerSetUp. A test should pin down that opening the dialog leaves filePicked false and that tapping a file sets it true and delivers true as DOWNLOAD_TAG.